In the practice-plan code, the flag that records whether a simplified action sequence contains a "craft" step is called `recipe`. That name suggests a recipe object, not a yes/no fact about the sequence. It should be renamed so it says what it means. Behaviour must stay the same.

In `steps`, the boolean `recipe` is true when any simplified step has the action "craft". The loop uses it in three places. It drops "menu:" steps. It turns a right_click on a crafting table into a move. It drops same-state clicks or item uses on a crafting table. A reader has to trace the stream to learn that `recipe` means "this sequence crafts", and the existing comment already says "when the sequence crafts". So I am renaming it to `crafts` to match that comment. I am not adding a helper or changing any condition, because the logic is fine and only the name misleads.

This is part of a wider naming cleanup. In the headspace economy, `live` currently increments `simulatedSamples`, so it becomes `simulated`. There `producesOrGathers` actually detects consumed inputs. In reasoning, `natural` is really the first break step. Each rename has to replace every use in its scope. If any existing tests cover `steps`, such as menu steps being dropped only when a craft is present and table clicks being turned into moves, they should pass unchanged. That shows the rename is purely cosmetic.